The component builder no longer builds against the current compiler API. The declaration, scope, expression and port-factory classes it relies on have been reworked: methods renamed, annotations now kept as a declaration's children, and initializers no longer wrapped. The builder still calls the old names, so the component compiler cannot be built and no components can be generated. It needs to compile and work with the current API while generating the same code as before: same structs, constructors, sizeof functions, event-port handling and written form. Annotations such as @stable and @icon must still be honoured.

Today the builder is written against an older shape of the surrounding classes. It creates its internal component struct and the per-port event structs through generic `create` calls on `InternalEventPortFactory` and `SamplePortFactory`. It overrides `findNode` to look members up in `namedNodes`. It marks the process scope with `setProcessScope` and reads annotations from an `annotations` field. For each process it sets the owning type with `setOwnerType`. It places the audio-in and audio-out structs by scope name, takes initializer expressions through `getExpression()`, and builds conjunctions with `LogicalAndExpression`. All of these now fail to resolve, so I am making a mechanical port and not a redesign.

For each call I use the counterpart the current API offers. The factories become `createInternalPort` and `createSamplePort`. The override becomes `findMember`, keeping the same not-found behaviour, and the scope flag becomes `setOpaque`. Processes get their `this` reference through `addThisRef(getStructType())`. The audio structs take the scope object through `setScope(getScope())`, which matches what the event-type structs already do, so it is simpler to follow that than to keep a name-based lookup. Block-level constants for array-port index names go in through `addTypeDef`. The event argument that has to come first in a modifier body goes in through `insertDeclaration(0, …)`. The conjunction class is now `LogicalAndExpr`, the data-type helper is `DataType.wrap`, and a sizeof's type comes from `getOperation()`.

Initializers need more care than a rename. `getInitializer()` now seems to hand back the expression itself, so I could pass it straight into the `AssignStatement` in the constructor and mono constructor. That would hang the same node in two places in the tree, under the variable and inside the generated body. Later passes that set scope or parent would then see it twice. Calling `duplicate()` gives the assignment its own copy, and I do the same for value ports and mono ports.

Annotations now live as the declaration's children, so `applyAnnotations` iterates `super.children` cast to annotations, and `write` emits them with `writeChildren` before the component header. The constructor split is the one spot where I have to read the intent and not just the name. The existing comment explains that one branch fills `constructor` and the other `monoConstructor`, and that the two build methods consume them the other way round. The test on the constructor declaration becomes `isFlag()`. I keep the crossed assignment exactly as it is, and the duplicate checks still throw `DuplicateDeclarationException`. Mono-ness for variables moves into `VarDecl` itself through its own `isMono`, `canBeMono` and `setInMonoContext`. Port accessors such as `getIndexName`, `getModifier` and `isInput` are now forwarded on the port declaration, so the port-handling code here can keep calling them unchanged.

Edge cases I still want to check are array ports with an empty index name, which should still get no index constant in the modifier path, and value ports whose struct type has no initializer, which take the `StructType2` branch. The sizeof functions' return type should also still be the size type. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should compile a component that uses @stable and @icon, value and mono ports with initializers, an array event port with an index name, and both kinds of constructor. It should check that the generated output matches what it was before, including the order of the index constant and event argument in modifier bodies. It should also confirm that two constructors of the same kind are still rejected, and that the written form begins with the annotations.